SearchPostActivity and many other activities pass raw integer resource IDs, such as 2131428044 and 2131427508, to inflate and setViewDataBinding. These numbers say nothing about which layout they mean. They also break as soon as the resource table is regenerated. Every such literal should point to the named layout or id it stands for, so the code stays readable and keeps working across builds.

In SearchPostActivity, onCreate calls setViewDataBinding(2131427508). The TagAdapter's getView inflates 2131428044 with binding.tagLayout as its parent, without attaching it, and casts the result to a TextView. These literals only work while the generated R values happen to match them. If a layout is added or removed, they can silently point at the wrong resource or crash at inflate time. For this file I map 2131427508 to R.layout.activity_search_post and 2131428044 to R.layout.item_textview. The second one is a single-TextView item, which matches the cast. Using these references needs an import of com.solraren.chinawhisky.R.

The same fix applies across the other activities, including MyPrivateActivity, NoticeActivity and AddWineInfoActivity. In AddWineInfoActivity a switch case on 2131231969 becomes R.id.iv_wine_info_back. A switch on R.id values only compiles while those ids are constants, so that build setting probably needs a check. Some of these files need the R import added; others probably already have it. The check I care about: each screen still inflates the same layout after the edit, and the search history tags still render as padded TextViews.